Several fragments, EditAccountFragment among them, build their default ViewModel factory through an in-house helper. That helper is reached under several different method names (forFragment, wrapFactory, provide, getFragmentFactory). Fragments should get their default factory in one consistent way, through the standard Hilt fragment factory, so behaviour is uniform and the app-specific helper is no longer needed.

EditAccountFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactoryProvider.forFragment. The sibling fragments do the same job through forFragment, wrapFactory, provide or getFragmentFactory on that same class. Each call takes the fragment plus the delegate factory, so they probably all mean the same thing. The inconsistent naming makes it unclear whether they really agree. Hilt's DefaultViewModelFactories.getFragmentFactory takes exactly that pair of arguments, so I can switch each call site to it and swap the import. Reworking the helper would still leave us maintaining our own wrapper.

The same swap has to be made in every fragment that calls the helper: LeaderBoardFragment, RedeemListFragment, CarWashTabsFragment, LoyaltyManageCardFragment, SupportFragment and the rest. After that, ViewModelFactoryProvider may have no callers left, which needs a check. DefaultViewModelFactories lives in an internal package. The Hilt factory probably expects the fragment's component to offer Hilt's ViewModel factory bindings, and I need to confirm these components do. A test should resolve a ViewModel through each fragment's default factory and confirm it still arrives with its injected dependencies.